Tapping either of the IMS log notifications posted by NotificationUtil opens the preferences screen instead of the app's main activity. The intended launch extra, ACTION_IMS_LOG, is meant for the main activity, so the user doesn't reach the IMS log view. Both notifications should bring up the main activity and show the log.

Two methods in NotificationUtil build the content intent the same way. Each gets the CallServiceResolver from ObjectCache slot 2, creates an ACTION_MAIN intent, and sets its class to serviceResolver.getPreferenceClass(). It then adds the "EXTRA_LAUNCH_ACTION" extra with ImsActions.ACTION_IMS_LOG, the LAUNCHER category, and the NEW_TASK and RESET_TASK_IF_NEEDED flags. The MAIN/LAUNCHER setup and the launch-action extra point to an intent that should reopen the app's entry activity. Aiming it at the preference class is probably the mistake, because the preference screen likely never reads that extra.

The fix is to point both intents at the resolver's activity class and leave the extra, category and flags alone. I need to confirm that CallServiceResolver has a getActivityClass accessor and that every resolver implementation returns a real activity. If it doesn't exist, I add it alongside getPreferenceClass in the resolver and its implementations. I also need to check that the target activity reads EXTRA_LAUNCH_ACTION and opens the IMS log. Because the code is duplicated, both call sites must change together. A test should check that the PendingIntent component for each notification resolves to the activity class and still carries ACTION_IMS_LOG.